The guest Wi-Fi page code is hard to read. Its setup-button field has a garbled, misspelled name. A helper called "show…" only builds a confirmation dialog, and the caller is the one that displays it. Several parameters and locals have meaningless names such as `b` and `tInt`. The error callback's parameters are named differently here than in the other pages that implement it. I want clear, consistent names throughout the page, matching the other Wi-Fi and network pages. Behaviour, resource ids and automatic-test ids must stay exactly as they are.

The page keeps its first-time setup button in a private field named `roundeFirstSetupdButton`. The field is looked up from `guest_wifi_page_bottom_setup`, set up as a primary button, and wired to `setupGuestFirstTime()`. It starts disabled. The data receiver enables it only when `online && isMainWifiActive` during first access, and it also gets its automatic-test id. The name looks like a typo with letters out of place. I'll call it `firstSetupButton`. It is a private field, so every use sits in this class. I'll rename the resource id lookup's target and leave the id itself, and the test id "setup_guest_wifi_setup_button", unchanged. UI tests depend on those strings.

The static helper `showConfirmDialog(int, String)` formats the device count into the message when the count is not negative. It then returns a `DMADialogPopup`. The switch listener calls `.show(getChildFragmentManager(), "guest_wifi_popup")` on the result itself. So the helper's name promises something it does not do. `createConfirmDialog` describes it honestly. I won't move the `show` call into the helper. That would change its contract, and keeping creation separate from display is reasonable as it stands. The method is private, so only the one call site needs updating. The "guest_wifi_popup" tag stays the same.

`onMainSwitchTouch(boolean b)` gets `enable`. The flag decides two things: whether a switch-off zeroes `onlineDevices` at once, and what `setGuestEnabledToAllBands` receives when 2.4 GHz info is present. In the timeout display code, `tInt` becomes `timeoutSeconds`. The parse, the silent fallback to 0 on a bad number, and the `!isEnabled || … <= 0` check that maps to "-1" stay the same. The connected-devices card listener uses `view1` as its lambda parameter. That stands out next to `onCreateView`'s own `view`. I'll use `v`, like the setup button's listener.

The error callback is the part that needs care. Here it is declared as `onExceptionReceived(int type, Error_Response error_response, int smapiError)`. The other implementers use yet other names. I'm aligning all of them on `(errorCode, error, requestCode)`. Only names change, never positions, so the comparison against 19 still reads the third argument. I'll reword the comment from "smapi error" to "request code" to match. The interface declaration probably ought to use the same names, and I still need to look at it. Java doesn't require implementers to match parameter names, but mismatched names are what caused this confusion in the first place. Whether the third argument really is a request code is worth confirming at the call site that dispatches it. If it isn't, the shared name would mislead every page at once.

The same naming pass reaches the sibling pages. In `NetworkMapFragment`, `str`/`subStr` become `notAvailableText`/`wanLabelLine`. In `EditGuestWifiFragment`, the receiver parameter `mainWifiAdvanced` becomes `success`, `result` becomes `hasGuestTimeoutFeature`, and `textId`, which is really a `String` message, becomes `message`. In `WifiMainPage`, `total` becomes `controlsEnabled`. The local that shadowed the `bottomSwitchView` field is renamed, so the explanatory comment about it can go. The remaining implementers of the callback, which I haven't touched yet, should get the same signature names.

Nothing here should alter behaviour, so tests should pin the existing behaviour rather than anything new. A switch-off with online devices zeroes the count. A timeout of "3600" on an enabled network counts down, while a non-numeric or non-positive value shows no time limit. The confirm dialog formats the count only when it is non-negative. A callback whose third argument is 19 dismisses the spinner and refreshes, and any other value does neither. UI tests locating "setup_guest_wifi_setup_button" must still find the button.